When MainActivity is recreated, for example after a rotation or after the process is killed and restored, a second sale fragment is stacked on top of the one the system already restored. Stale manage or information fragments can also show through. After recreation, the screen should show exactly one sale fragment and nothing else.

Right now onCreate always builds a new FragmentSaleCenter and adds it to R.id.layout_fragment under "sale_fragment". On recreation the FragmentManager has already restored the earlier instance, so this leaves two fragments with the same tag in the container. The tab_sale branch of onClick looks the fragment up by that tag, so it may grab either copy. The other restored fragments, probably tagged "manage_fragment" and "information_fragment", come back too, with whatever visibility the FragmentManager restored.

I'll look up "sale_fragment" first and only create and add it when it is missing. When it already exists, I'll hide any restored manage or information fragment and show the sale one, which matches the tab state onCreate sets up: sale disabled, the others enabled. I'm not relying on a savedInstanceState null check because the tag lookup is the direct signal that a copy exists. I still need to confirm those two tags match the ones onClick uses. A test should recreate the activity and assert that there is one sale fragment, that it is visible, and that the others are hidden.